The prompt model exposes its fields under Java-style names with a "Value" suffix (popupValue, errorActionValue, toastsValue, negativeActionValue), and callers must use these. Kotlin callers should be able to read them as plain properties (popup, errorAction, toasts, negativeAction) without any change in how prompts behave.

Today PromptModelMapper builds a PromptModel from a GetirPrompt by reading errorCodeValue, errorActionValue, popupValue and toastsValue. A missing code or action becomes 0, and the popup and toasts go through DialogBOMapper and ToastBOMapper. Once GetirPrompt exposes popup, errorAction and toasts as properties, the old names break this mapper. So I switch the mapper to those properties and leave the mapping logic as it is. errorCodeValue keeps its current name in this mapper. Whether it should be renamed too needs a look at GetirPrompt.

The rename reaches further. The base activity and base fragment onHandlePrompt, and the OTP fragment's toast handler, all read these fields. Named arguments to GetirDialogFragment.newInstance and fromPopupWithHint also move to the new parameter names. The OTP fragment switches from getter calls on its view models to properties. A mapper test should check that a null errorCodeValue or errorAction still maps to 0, and that the popup and toasts still reach the dialog and toast mappers.